The fragments here guard against stacked dialogs and defer loading until the main handler is idle. They do this through several differently sourced extension helpers, and each screen imports its own variant. Consolidate them so every screen uses the same shared dialog-presence check and idle-scheduling helper. Behaviour stays the same.

Today CourseWareSearchFragment calls `fragment.hasChildFragment(DIALOG_TAG)` inside the item click listener. It does this so a fast double tap doesn't stack a second dialog under the same tag. In onCreate it calls `global.handler.runOnIdle { viewModel.loadData() }`. Sibling screens reach the same ideas through different packages, such as com.app.base.ktx.fragment, app.base.core.ext.common and common.lib.core.ktx.fragment. One of them uses isDialogShowing instead, and one schedules through `global.scope` rather than the handler. The shared versions in app.employee.callback take the fragment and the handler as explicit first arguments instead of receivers.

So here I rewrite the two call sites as `hasChildFragment(fragment, DIALOG_TAG)` and `runOnIdle(global.handler) { ... }`. The guard's early return and the once-per-instance loading in onCreate don't change. This file's imports probably need pointing at app.employee.callback as well. I still need to check that the new hasChildFragment looks at childFragmentManager by tag, as the old one did. A test should confirm that a second tap while the dialog is open shows nothing more, and that loadData runs once per instance.